Task listener callbacks still take the older task handle type, while the task objects they are meant to observe are now the ad task type. ModuleListener should take the same parameter type in its four callbacks as the listener interface now does, so that it keeps compiling and receiving events.

The TaskListener<E> interface is having its four callbacks (onTaskStarted, onTaskCompleted, onTaskFailed, onTaskCancelled) retyped from TaskHandle<E, ?> to AdTask<E, ?>. ModuleListener overrides all four for zzdrk, and its bodies are empty. Once the interface changes, its @Override methods no longer match any supertype method and compilation fails. The header shows it implements AdImpressionListener and AdTapListener. I infer the four overrides come from TaskListener<zzdrk>, but I should check the rest of the class declaration to be sure. The fix is to change the parameter type in each signature to AdTask<zzdrk, ?>, keeping the wildcard and the parameter names.

I could keep the old overloads alongside the new ones, but that would leave dead methods that nothing dispatches to. QueryMonitor and StageMonitorRegistry get the same edit, so the three classes stay consistent. The bodies are empty, so behaviour does not change. A build would confirm it. A test could also check that each of these listeners can be registered where a TaskListener<zzdrk> is expected.